The Hilt base activity for our screens supplies its default ViewModel factory through a method called `l()` that returns a type named `b1_2`. Both names are unclear, and neither matches the standard AndroidX hook that the framework calls when it needs a default ViewModel factory. Now that the shared base activity is moving to the standard AndroidX classes, this override should plainly be the framework's default-factory hook, with the framework's types. Every screen id should keep getting the same wrapped factory it gets today. Screens that obtain ViewModels must keep receiving the Hilt-aware factory.

The activity holds a `screenId`. Its override `l()` switches over that id, with cases 0 to 20 and a default. Every branch, out-of-range ids included, returns `k9.b_2.o(this, super.l())`. That means the superclass's factory is fetched again on each call, wrapped together with this activity, and returned as a `b1_2` from `androidx.lifecycle`. The javadoc already says this. Nothing about it tells a reader that it is the framework's default ViewModel factory hook.

The need comes from the base class. `BaseActivity` now extends `AppCompatActivity` instead of the unclear `n_2`. The hook that AndroidX calls for the default factory is `getDefaultViewModelProviderFactory()`, and it returns `ViewModelProvider.Factory`. Against that parent, `super.l()` probably no longer resolves. Even if some `l()` did still exist, overriding it would not feed the wrapped factory into ViewModel lookup. So I rename the override to `getDefaultViewModelProviderFactory()` and change its return type to `ViewModelProvider.Factory`. I swap the import from `b1_2` to `ViewModelProvider`, make every `super` call inside use the new name, and update the javadoc to match. The sibling files are getting the same treatment: `MultiDexApplication`, `DataBindingUtil`, `ContextCompat` and `AppCompatActivity` in place of unclear names.

All 21 branches are identical, so I could collapse the switch into a single return. I'm deliberately not doing that here. This change is about lining up names and types with the framework, and keeping the switch shape makes it clear that behaviour per id is untouched. Simplifying it can be a separate step. I also keep the method `final`, as it is now. The consequence is that no subclass can override the factory hook, which is the current behaviour. Any subclass that declares its own `l()` or `getDefaultViewModelProviderFactory()` still needs a look. `k9.b_2.o` keeps its unclear name. It probably wraps the default factory in Hilt's ViewModel factory, but I'll confirm what it expects as its second argument still matches `ViewModelProvider.Factory`.

On edge cases: ids outside 0 to 20 fall to `default` and behave exactly like case 0, so there is no throwing path to worry about. The superclass factory is still requested on every call rather than cached, and I keep that. Remaining callers of `l()` elsewhere in the project, and any other override of it, need a search. If they exist, they would either stop compiling or silently stop taking part in ViewModel lookup.

A test should check a few things. `getDefaultViewModelProviderFactory()` on an instance of this activity returns whatever `k9.b_2.o` produces from the activity and the superclass factory. That result should be the same for a low id, a high id such as 20, and an out-of-range id. Finally, a ViewModel obtained the usual way, through `ViewModelProvider(activity)`, should go through that returned factory and not the plain default, which shows the framework actually calls the override.